In the scheduler panel, the repeat-multiplier controls do not follow the rest of the panel when it is enabled or disabled. The multiplier list and count field stay active, and a rebuilt unit label can look enabled while its field is greyed out. Reading the interval unit also fails when the unit label shows the first (one-time) choice. Reading the start date fails while it is still unset. The panel should stay consistent and return sensible values in these cases.

The enable/disable routine currently toggles the start-time lists, the repeat label and list, and the footnotes, but it never touches repeatListMult or repeatMult. With multiplier mode on, disabling the panel leaves those controls live. When updateRepeatComps rebuilds the unit label, it creates a new JLabel with default enabled state, so it can disagree with limitMult next to it. I'll make the new label copy limitMult.isEnabled(). In the enable routine, only when multiplier is set, I'll drive repeatListMult from the flag. repeatMult is enabled only if the flag is true and the current unit lies between HOURS and MONTHS inclusive, which keeps the unit-dependent rule rather than blindly enabling it.

That rule calls getSchedulerIntervalMultUnit, which reverse-maps the label text through hashReverseMultiple and unboxes the result. For the text limitChoices[0] the lookup probably yields null, so intValue() throws. I'll return ONE_TIME for that text before the lookup, which is narrower than null-checking the map result and hiding real mismatches. Separately, the start-date getter passes scheduleStartDate straight to parse. The existing comment notes the field stays null until a setter runs, so I'll return null early. Tests should cover: toggling the panel in multiplier mode with an out-of-range unit (repeatMult stays disabled), the label's enabled state after a rebuild, the one-time unit lookup, and a null start date.